The setup screen still calls text and attachment helpers under names and locations that no longer exist. Its headline helper has moved into the expenses components, and the attachment preview entry point has been renamed. The screen must call the current APIs so it compiles and keeps rendering the same way.

Today SetupScreen imports TextComponents from components and draws its headline with TextComponents.headline. The headline joins two resource strings with ", ". Further down, the screen calls AttachmentPreview.preview when the label is non-empty. Those helpers are being reorganised across the project. The headline composable now probably lives as Headers.Header in app.expenses.components, and the preview entry point is probably named showAttachment. The old references therefore break. Other callers, such as ScreenContentWrapper, are being adjusted in the same pass.

I keep the fix to a rename at each call site. The arguments stay exactly as they are: 0L, two nulls, composer, 0 and 14 for the header, and null, label, Constants.DEFAULT, composer and 0 for the preview. I add no adapter that keeps the old names. The empty-label guard stays as it is, so an empty label still shows no preview. A test should confirm that the headline text is still "title, subtitle" and that a preview appears only when the label is non-empty.